Every list adapter in the adapter package repeats the same code: it keeps the context, the RecyclerView, an inflater and a list of items, replaces the data while scrolling back to the top, and reports the item count. The activities list adapter is one of them. This copy-paste makes the adapters drift apart and makes fixes tedious. The adapters should share this behaviour in one place, and nothing visible to users should change.

Right now ActivitysAdapter extends RecyclerView.Adapter directly. It holds its own mContext, mRecyclerView, mInflater and an ArrayList of AdvitiseBean. Its addDatas clears and refills the list, calls notifyDataSetChanged, then scrolls the RecyclerView to position 0, and getItemCount returns mDatas.size(). AddCustAdapter, ImagesAdapter, CustGroupsAdapter, GoodsAdapter and LessonIconAdapter have the same block almost word for word. I'm adding a generic abstract base, BaseListAdapter<T, VH>, that owns the four fields, the constructor, addDatas and getItemCount. The fields become protected so the subclasses' onCreateViewHolder and onBindViewHolder keep reading mInflater, mContext and mDatas without any edits.

A plain utility class or composition would still leave every adapter declaring its fields and count, so a shared superclass is the least invasive choice. ActivitysAdapter then only forwards its constructor through super(context, recyclerView). Its binding code and ViewHolder stay as they are, and the LayoutInflater, ArrayList and List imports are no longer needed. GoodsAdapter keeps its own type field next to the inherited ones. The behaviour I must preserve is that addDatas replaces the data rather than appending to it, and still scrolls to the top. A test should check that calling addDatas twice leaves only the second list, that getItemCount matches it, and that the RecyclerView ends up at position 0. Callers probably pass a List<AdvitiseBean>, which the generic signature still accepts, but that is worth checking.